Apps built on the maps SDK can show a venue once it is loaded, but nothing tells them when the user actually approaches one. Today each app has to watch raw GPS fixes and work out venue distances itself. We want a location source that follows the device's position and reports proximity changes as they happen: an initial idle state, then "out of venue" or "near venue", each with the venue's UUID. Apps need this to switch into the venue experience at the right moment. The existing venue query tests must keep passing against the updated sample data.

Right now `PIMapReference` is only reachable through `getInstance(context, baseUri, credentials)`. The credentials live in an instance field that is set in the constructor. A location component deep inside the SDK has no clean way to reach the reference or the venue service credentials without having all three threaded into it. So first I make the reference available through a no-argument `getInstance()`, which throws `NotInitializedException` if nothing has been set up. I also keep the credentials in a static with a getter, so a venue-aware engine can be built from just an `Application` and the reference.

For the engine itself, I build on the location-engine abstraction. `AbstractLocationEngine` holds the listeners, the last fix, the accuracy and the enabled state. `GoogleMyLocationEngine` feeds it from the platform `LocationManager`, using the best provider for the requested accuracy. I could invent a separate proximity listener interface, but `LocationEngineListener` already has `onStatusChanged(status, extras)`. Reporting proximity as a dedicated status code, with the state ordinal and venue UUID in the extras bundle, lets existing listeners receive it without a new callback type. Looking up nearby venues should not block the main thread, so I want a small `AsyncHandler` that does the work on a `HandlerThread` and posts results back to the creating looper.

The edge cases matter for the state sequence. Before any fix arrives, listeners should hear an idle state with no venue. The first far-away fix should move the state to out-of-venue, still naming the nearest venue. Only a fix inside the entering radius should report near-venue. If the platform has no enabled provider, or location permission is refused, `onLocationEnabled` returns false instead of crashing. Fixes come with elapsed-realtime and time stamps, so the test has to set both.

The test should pin down the exact order of states. It grants fine and coarse location permission, enables the GPS provider on the shadow `LocationManager`, and builds the engine from `PIMapReference.getInstance()`. It then simulates two fixes: one roughly 4 km north of the sample venue, and one within its 805 m entering radius. Before each fix it advances the main looper by ten seconds, and after each one it idles the looper, because results come back through posted messages. The expected list is "IDLE null", then OUT_OF_VENUE and NEAR_VENUE, each followed by the venue UUID a1b2c3d4e5f60718293a4b5c6d7e8f90.

I also need to check the existing zone query. `getIndexOfZoneWithUUID("...a002")` now has to return 2 instead of 1. Probably the sample venue data gains a zone that sorts ahead of that one, but I still need to look at the fixture to confirm why the index moves before I update the assertion.